The response handlers flag a 202 on a traced cast request with a different local name in each one: contractInProgress, castOperationOnly, pendingCastTrace, and others. The logic is the same everywhere, so the names should match and say what the state really is.

In executeJsonPlaylists, a 202 on a request tagged with CastRequestTrace goes down the error path: the error body is decoded into an ErrorResponse, and the failure branch requires it to be non-null. The flag that drives this is called contractInProgress. That name says nothing about cast preparation still pending, which is what the 202 means here. The sibling handlers use other names for the same check (castOperationOnly, acceptedWithoutStructuredResponse, pendingCastTrace, cacheBackgroundGenerationAccepted, pendingCastPreparationVersionMismatch). A reader has to confirm each time that they all mean one condition.

I am settling on one name, castPreparationPending, and applying it across every handler. The save-playback handler also calls its error variable old, so I rename that to error, along with its comments. I am renaming only, not pulling the check into a shared helper. The handlers differ in shape, and this stays a low-risk edit. The condition, the 262144 byte read bound and the error-path behaviour stay as they are. Existing tests for 202 with and without the trace tag should still pass without changes.